The activities have collected dead code that lint and readers keep tripping over. Examples are empty switches in onOptionsItemSelected, getItemId calls whose result is ignored, and null checks on SearchActivity.this, which can never be null. The cleanup should leave every screen behaving exactly as it does now.

In SearchActivity, onOptionsItemSelected switches on menuItem.getItemId() with only a default branch that breaks. It then calls finish() for every item, the Up arrow included. The switch does nothing. In the search task's onPostExecute, the guard checks both result != null and SearchActivity.this != null. An outer-class reference from an inner class is never null, so only the result check matters. Removing both keeps the behaviour: every menu item still finishes the activity, and a null result still skips building the SearchSectionListAdapter.

Sibling activities have the same leftovers, and they go in the same pass. UserstatsActivity and ShowtimesActivity have empty switches, and several screens have unused getItemId() results or redundant outer-this checks. Some single-element String arrays passed to execute() can become varargs. There are also unused fields and imports, and SamplePagerAdapter should get a clearer name. There is no new behaviour to test. A check that the Up arrow still closes the screen and that a null search result shows nothing is enough.